NotificationPreferencesDto's serializer is written against helper types and calls with unclear short names: hg1, ig1, b, s, o, v, a, A and TextUtils2. That makes it hard to read, and hard to check against what kotlinx.serialization actually expects. The check for writing default values is also not tied to any particular field. I want the class to use the standard kotlinx.serialization encoder and decoder API directly, with the default check made per element. Callers, Java included, should be able to get the serializer straight from the class, as they can for other serializable classes. Wire behaviour must stay the same.

Right now the generated serializer for NotificationPreferencesDto goes through types whose names say nothing. deserialize opens the structure with decoder.b, then loops on input.s to get element indexes. It reads the nine booleans with input.o and the two nullable quiet-hours integers with input.v, and closes with input.a. serialize uses encoder.b, then encodeFields, then output.a. encodeFields writes with ig1.n and ig1.p. The missing-field path calls TextUtils2.throwMissingFieldException. The logic is sound, but from the names alone I cannot tell which library calls these map to. Whether a given call decodes a boolean or a nullable serializable is unclear.

The most important point is the default-value guard in encodeFields. Today it asks output.A(serialDesc) with only the descriptor, so the answer cannot depend on which element is being written. kotlinx.serialization decides this per element: shouldEncodeElementDefault takes the element index. Passing 5 through 10 for follows, likes, newPosts, lives, quietHoursStart and quietHoursEnd makes the question per field, as the format intends. The value-side conditions stay as they are. A false flag, or a non-null quiet-hours value, is always written, because the reader restores true or null when the key is absent.

I am mapping each opaque call to its library counterpart and not wrapping them in a local adapter. The neighbouring DTOs, FeedPageResponse, CreatedLive and CreateWorldRequest, are being moved the same way to CompositeDecoder, CompositeEncoder and PluginExceptionsKt.throwMissingFieldException. An adapter would keep a second vocabulary alive for no benefit. The mapping follows from the call shapes. b on Decoder and Encoder is beginStructure, and a on the composite is endStructure. s is decodeElementIndex. o, with an index and assigned to a boolean, is decodeBooleanElement. v, with a serializer and the previous value, is decodeNullableSerializableElement. On the encoder side, n is encodeBooleanElement and p is encodeNullableSerializableElement.

Behaviour in deserialize must not move. Case -1 still ends the loop, and a repeated key still overwrites and re-sets its bit. The quiet-hours reads still pass the earlier value in. The required mask stays 31, covering bits 1, 2, 4, 8 and 16, and the `throw null` after the missing-field helper stays, so construction never continues with unset fields. The default branch, which returns null, I leave as is. The synthetic constructor call with the trailing null marker is unchanged. I am also adding a static serializer() on the class that delegates to Companion.serializer(). Java callers and reflective lookups then find it where the Kotlin plugin normally puts it, matching what CreatedLive gets.

Other things need a look. Any remaining callers of encodeFields must now pass a CompositeEncoder, because the parameter type changes from ig1. Whether any other file still imports hg1, ig1 or TextUtils2 for these purposes should be checked before those are dropped. IntSerializerHolder, es5, h07, y83 and yy1 stay as they are for now.

A test should round-trip a fully populated object and one with all defaults, and confirm the output is equal. It should decode input missing mentions, where seen comes to 27, and expect the missing-field exception rather than an object. It should decode input with follows absent and get true, and with quietHoursStart absent and get null. With a format that encodes defaults, the test should confirm follows is written even when true and a null quietHoursEnd is written explicitly. Finally, it should check that the class-level serializer() returns the same descriptor as Companion.serializer().